The entrepreneur-talent detail screen no longer builds: the shared base activity has reorganised its header classes into their own package and renamed its helpers for showing messages and the waiting indicator, so this screen still points at names that no longer exist. The screen also needs to show the right review count next to the "有" label. Today it reads a count field from the first returned review record instead of reflecting how many reviews actually came back. The screen should compile against the current base activity and show a count that matches the reviews returned.

This detail activity extends BaseActivity and leans on its helpers everywhere. It imports HeaderMode from com.io.dcloud.common.ui and calls showToast in every failure and error callback. It also uses showToast for the "添加失败" and "添加成功" results when marking interest. In loadProjectDetail it wraps the request with showWaitingDialog("") and dismissWaitingDialog(). The base activity has moved its header types into a header subpackage and renamed these helpers. The sibling list screens are already moving to HeaderMode under com.io.dcloud.common.ui.header, showMessage, setWaitingMessage and dismissWaiting, so this class is simply out of step and fails to compile.

The fix here is mechanical. I point the HeaderMode import at the header package. Every showToast call becomes showMessage with the same argument, and the user-facing strings stay unchanged. showWaitingDialog("") becomes setWaitingMessage(""), and each dismissWaitingDialog() becomes dismissWaiting(). I'm choosing to follow the new names rather than keep local shims with the old names in this class. The other screens converge on the new API, and a private alias here would only hide the next rename. I keep the call sites where they are, so the waiting indicator is still cleared in onSuccessResult, onFailure and onErrorResult of the project detail request. Every path that starts waiting still ends it. I should confirm in BaseActivity that setWaitingMessage also brings up the indicator, not just its text; the name suggests it probably does.

The other part is the review count in the pingjia query callback. Right now, when the response has data, it sets pingjiaCount from responseInfo.data.get(0).getPingjiaCount(). That depends on the first record carrying an aggregate field, which the review rows probably don't fill in reliably. The number shown beside the "有" label then has nothing to do with the reviews actually returned. I'll set pingjiaCount to responseInfo.data.size() and keep the text and span styling that follow it as they are.

On edge cases: an empty or missing response, no data, or a negative msg_code still goes down the existing branch that sets pingjiaCount to 0. So size() is only reached when the list has entries, just as get(0) was before. One thing I still need to check is whether this query returns all reviews for the project or a limited page. If it's paged, size() would understate the total, and the query or its parameters would need a look.

Outside this file, the rest of the screens that use the old helper names and the old HeaderMode location have to move at the same time, or the build stays broken. ChuangYeYingCaiListUI, ChuangyeYingcaiPingjiaListUI and ChuangYeXueYuanListUI are among them. I'll search the project for showToast, showWaitingDialog, dismissWaitingDialog and the old HeaderMode and HeaderViewHolder imports so that nothing is missed.

For testing, the first requirement is that the project compiles. Beyond that, a check of the detail screen should pin down three things. With N reviews returned, the count label shows N with the highlighted span starting after "有". With no reviews, nothing crashes. After a failed or errored detail request, the waiting indicator is dismissed and the error text is shown as a message. The interest toggle should still show "添加成功" and select the icon on success, and show "添加失败" when the result is empty.